The Robolectric tests, including the feed parser test, still run against a bare Android Application. They should run with the app's real application class as the manifest declares it. The bare host was only a workaround until MyApplication joined the build, and it no longer matches what ships.

FeedParserTest is annotated with @Config(application = Application.class), which makes Robolectric build a plain android.app.Application instead of the one the manifest names. Sibling tests carry the same override with the comment "until MyApplication joins the build". Now that the app's own application class is part of the build, that override keeps every test on a host that differs from the shipped one. I drop the annotation and the now-unused Application and Config imports, so Robolectric falls back to the manifest's application.

I take this route rather than pointing @Config at MyApplication in each test. Leaving the override out means the manifest stays the single source of truth. The annotation comes off AppPrefsTest, AdLoadStateTest, InListAdsTest, AppConfigsTest and the AppStart runner as well. FeedParserTest only parses JSON from a stream, so its assertions should hold unchanged. The thing to check is that MyApplication's onCreate runs cleanly under Robolectric for a test that never touches it. Each test class needs that confirmed.